The reminder row's binding exposes its views under names left over from the program detail screen, and they no longer match what the views show. The field called `descriptionView` shows the reminder title, and `titleView` shows the "before time" text. `durationView` shows the repeat mode, and `thumbView` is the repeat icon. The constructor parameters carry the same stale names. Anyone writing a test or touching the row has to guess which field is which; the existing test, for example, reads the repeat text from `durationView`. The views should be named after their role in the reminder row, and behaviour should not change.

`ProgramDetailBaseBinding` keeps six of the views it is handed: `dateView`, `descriptionView`, `durationView`, `logoView`, `thumbView` and `titleView`. Its constructor parameters are named for program-detail ids such as `introImage`, `programvideo`, `search` and `popup_layout`. A comment even warns that the thumbnail field is filled from `introImage` and that the argument order does not match the field names. In `RemindItemBinding` the actual use is clear. `thumbView` and `durationView` are shown or hidden together by `hasRepeat`. `titleView` receives the formatted `beforeTime` string, `descriptionView` receives the title (with subtitle), and `durationView` receives the `repeatMode` string. The class doc still describes a program detail screen, though this class serves a reminder row.

I want to rename the fields and parameters in place and keep the parameter positions exactly as they are. The third slot becomes `repeatIcon`, and the seventh, where `titleView` sat, becomes `beforeTimeView`. The tenth becomes `titleView` and the thirteenth `repeatView`. The unkept ones get names that describe the reminder layout: `alarmIcon`, `calendarIcon`, `hiddenLayout`, `openLayout`, `deleteButton`, `card` and `itemLayout`. Because each slot keeps its type and position, the subclass's positional call built from `bindings[...]` does not need reordering, so each view object stays wired the same way. I could reorder the parameters to group them logically, but that would mean editing the call site, with a real risk of swapping two same-typed arguments. Renaming the class itself is a wider change than this needs, so I'm leaving `ProgramDetailBaseBinding` and `setProgram` alone. I'll update the doc comment and drop the now-pointless warning.

The catch is that `titleView` survives as a name but moves to a different view, which makes this easy to get wrong silently. In `RemindItemBinding`, every `setTag`, `getResources` and `setText` call has to follow its view. The before-time formatting and text go to `beforeTimeView`, and the title text goes to the new `titleView`. The repeat visibility and text go to `repeatIcon` and `repeatView`. Anything else that reads these public fields probably needs a look too; at least the test using `durationView` has to switch to `repeatView`.

A test should pin the behaviour that must not move. When `_hasRepeat` is 3 and the genres list has two entries, `repeatView` should read "Lặp lại: null". Ideally a test also checks that `titleView` holds the title and `beforeTimeView` holds the before-time text. That guards against the reused name being mixed up.